The patient-health-data, family-history, hospitalization and registration services all parse server responses through a JSON mapper type from a `json` package, obtained from `AppController`. The application setup is moving to standard third-party libraries, with Jackson for JSON, and that mapper type is going away. Once it does, these services no longer build and nothing gets parsed. Every service should parse its responses with Jackson's `ObjectMapper`, taken from the shared application controller. The rest should behave as before: the same models, the same cache writes, and success or failure reported the same way.

Today each of these singletons holds a public mapper field that is set once, when the instance is built. In `PatientHealthDataServices` and `FamilyHistoryService` the field is `objectMapper`, and in `RegistrationManager` it is `converter`. They read it from `AppController.getJsonMapper()`. `HospitalizationService` instead reads it from `AppController.getObjectMapper()`. Every `parseApiResponse` and every cache or live callback calls `fromJson(response, SomeModel.class)` inside a `try` that catches `Exception` and reports `serviceFailed`. Some of them first write the parsed model to the cache.

The reason for the work is that the controller is being rebuilt on Jackson, Volley, multidex and Universal Image Loader. It now imports `com.fasterxml.jackson.databind.ObjectMapper` and `DeserializationFeature`, so the `json.JsonMapper` type these services name no longer fits. What the `json` package actually is remains unclear to me. What matters is that its `fromJson` needs a counterpart, and Jackson's is `readValue(String, Class)`. It returns the same typed model.

I could keep the old name with a thin wrapper class called `JsonMapper` that delegates `fromJson` to an `ObjectMapper`. Every call site would then stay untouched. I'd rather not do that. The call sites here are few and mechanical. A wrapper would keep a second mapper abstraction alive next to the one the controller now hands out, and anyone configuring Jackson features would have to go through it. Using `ObjectMapper` directly keeps one type from the controller to the parse calls.

The exception handling carries over cleanly. `readValue` throws checked `IOException` subtypes such as `JsonProcessingException`, and every call already sits inside `catch (Exception e)`. So a malformed body still lands in `serviceFailed` without any new handling. It also still skips the cache write, because the write comes after the parse. One difference worth checking is what happens with fields the models don't declare. By default Jackson fails on unknown properties. Since `AppController` now imports `DeserializationFeature`, it probably turns that off, but I need to confirm this. Otherwise responses that used to parse could start going to `serviceFailed`. The models may also rely on field names or annotations that Jackson maps differently, and that still needs a look. A literal `null` body makes `readValue` return null. `PatientProfileInfo` is null-checked already. The `AddPatientResponse` paths would throw on `getErrMessage()`, but that throw is caught and reported as a failure.

Beyond these four files, `AppController.getJsonMapper()` and `getObjectMapper()` must both return `ObjectMapper`. Ideally they return the same configured instance, so hospitalization parsing doesn't diverge from the rest. The mapper fields are public and their type is changing, so I'll search for any other code that reads `objectMapper` or `converter` from these singletons. The same applies to any remaining imports of the `json` package elsewhere in the project.

A test should feed each parse path a representative JSON body and assert three things: the listener's `serviceSuccess` receives a populated model, the cache is written where it was before, and the medical-record-number lookup still does not write to the cache. It should also check that malformed JSON produces `serviceFailed` with no cache write. Finally, it should pin whether a body carrying an extra unknown field still parses. That is the behaviour most likely to shift with the new mapper.